The interface that resolves API type ids to strings for the AM server is called NetworkInfo2. The name says nothing about what it does and is easy to confuse with other network-info types. Give it a name that describes its role: turning an API type id into a string. The name must read the same in the network modules, the string client and the component graph, so the dependency wiring stays clear to anyone reading it.

Today ServiceNetworkModule builds an anonymous NetworkInfo2 in provideAmApiProvider. Its getStringById switches on apiType using AppRuntime. The module then hands that NetworkInfo2 to provideAmNetworkClient, which pairs it with the OkHttp client qualified as AM_API_OKHTTP_NAME to build a StringApiClient for API_TYPE_AM. The doc comment on provideAmNetworkClient, and the module header, describe it as "NetworkInfo2". The interface's job is clearly to provide API strings by id. The trailing "2" gives no hint of that and invites confusion with any other NetworkInfo type.

I rename the interface itself to ApiStringProvider and keep its package and members unchanged, so this stays a pure rename. It is not a wrapper or a new abstraction alongside the old name. Every reference has to move with it: StringApiClient's constructor parameter, StringClientFactory.create and OkHttpStringClient's field and constructor, AppComponentImpl's amApiProvider Provider type, and the doc comments in AppNetworkModule and this module. I keep the parameter name networkInfo in provideAmNetworkClient to keep the rename small. The provider method name, the @Named qualifiers and the Singleton scopes stay as they are. I still need to check for any other implementers or imports of the old name. There is no behaviour to test; a successful build of the dependency graph, with the AM client still resolving, is the check.